The shopping-cart checkout test today opens an empty cart and force-clicks the settle button without any goods selected. The store's demo cart data returns nothing, so the test never checks how the cart lists shops and goods, how quantities display, or what selecting a shop does to the settle count. The test also bypasses real taps on the settle, confirm and back-to-home buttons with direct clicks. The cart should have demo content, and the test should walk the checkout the way a user would, checking the cart's contents and the selected count along the way.

At present the test opens ShoppingTrolleyFragment, calls performClick on tv_send directly, and then does the same for tv_affirm on the balance screen and tv_home on the success screen. Comments next to each call say these are placeholders until the layouts are sized so that StartApp.tap can be used. The cart itself is empty because ShopCarInfo.getTestData returns an empty list. Nothing in the test checks what the cart shows.

I am changing getTestData to return demo data: two shops, the first with two goods (quantities "1" and "2") and the second with one. That lets the test verify the nested structure. The outer recycler_view should have two items. The first shop's inner recyclerView should have two. The second good's texts, gathered with MallScreens.allTexts, should contain "2". Both recycler views bind asynchronously, and the inner one only exists once its outer holder is bound, so I wait with StartApp.await until position 1 has a view holder before I read anything.

Next I tap the first shop's iv_check_all and assert that tv_send reads "结算(2)". That checks that select-all on a shop counts its goods. The number 2 matches two goods, not the sum of the quantities (which would be 3), so it also fixes which of the two the count reflects. I expect the settle logic to count selected items, but I still need to look at it to confirm. I use real StartApp.tap calls instead of performClick, on the premise that the layouts now give these views a size. If they don't, tap presumably fails, and that would be worth knowing. The same swap applies to tv_affirm and tv_home.

The quantity assertion includes the full text list in its message, so a failure shows what actually rendered. The rest of the flow stays as it is: the balance screen, "提交成功" on PaySuccessFragment, and the return to MainFragment with the first menu tab selected.